In the table edit dialog, the local variable holding the table's title field is called `addText`. The name suggests it is only for adding a table, yet the dialog uses it both to create and to edit tables. It should be renamed to match its purpose, so the code reads clearly and is less misleading to maintain. Behaviour stays the same.

In `EditTableDialog.onCreate`, the EditText found by `R.id.table_add_edit` is stored in `addText`. The same field gets a TextWatcher that calls `validate()` after each change. It is filled with `table.title` when an existing table is edited, and it is read into `title` in the save click listener. So it always holds the title, whether the table is new or existing, and "add" describes only one of those cases. Calling it `titleText` matches its role and pairs with `seatsText` beside it.

This is a local-only rename, and the declaration and those three uses are the only places to update. I am leaving the layout id `table_add_edit` alone. Renaming it would mean touching the layout XML and possibly other references, and that goes beyond a readability fix. Behaviour stays identical: validation, prefilling and the seats parsing that returns early are all unchanged. No new test is needed beyond confirming the project still compiles and the existing dialog tests pass.